The race archives filter screen still calls stream, Optional and Helper methods by short, meaningless names (StreamSupport.a, .d, .e, first.c(), and the older Helper calls for the root view, title bar, arrow icons and buttons). Other fragments now use the project's current Helper and data-store naming, and this screen should match. It should read and build against the same stream, Optional and Helper names as its neighbours, without any change to what the user sees or how the filter behaves. That keeps one consistent vocabulary across the fragments and makes the venue filtering logic readable.

Today the fragment does its venue work through a chain of one-letter calls. The venue-name builder puts an "All" entry at index zero of the venue list and opens a stream with StreamSupport.a. When getLocationCode returns a code, it narrows with .a to venues whose countryAbbreviation is null or equal to that code. It then projects trackName with .d and collects into a String array with .e. hasInternationalVenues uses .c as an any-match against "SA". The two lookups between trackName and trackCode chain .a, .d and .b, then check the Optional with .c and read it with .b. The letters carry no meaning, and .b means "find first" on the stream but "get" on the Optional, which makes the code hard to follow.

The plan is a straight rename to the standard names: stream, filter, map, toArray, anyMatch, findFirst, isPresent and get. Each call keeps its lambda exactly as written, so the predicates stay the same. That includes the null-or-equal check on countryAbbreviation and the contentEquals comparisons. I am only swapping names, not rewriting these pieces into loops or a different API. Other fragments are moving to a shared set of names, and a rename keeps the risk as low as it can be.

The Helper calls are out of step with the rest of the screens. In DeviceRenameFr and AvatarSelectFr the root view now goes through setDefaultBackground, and the header through setupToolbar. DownloadSettingsFr tints its down arrows with setAngleDownIcon. This fragment still calls initRootView, setupTitleBar and tintImageView, so I am moving it to setDefaultBackground, setupToolbar and setAngleDownIcon, with the same arguments. The two Apply and Clear buttons move from renderMaterialItem to configureMaterialItem. I still need to confirm that setAngleDownIcon does no more than tint the existing arrow, or that it sets the same down-angle image the layouts already use, so the four arrow views look unchanged. The dataStore.translate calls here already use the current name, so they stay as they are.

Edge cases should keep behaving exactly as now. A null trackName makes the name-to-code lookup return null, and a null trackCode makes the code-to-name lookup return "All". The label "All" has to keep mapping back to a null code. A label other than "SA Races" or "International Races" still leaves the venue list unrestricted. In the lookups, an empty findFirst result must still fall through to return null. None of this depends on the rename, but I will read each chain again to make sure the order of filter, then map, then findFirst is preserved.

Other things need to line up too. The Helper class and whatever stream backport supplies StreamSupport must expose these exact method names, or the file will not compile. The other fragments being renamed alongside this one probably depend on the same Helper changes. I will check that no remaining caller still uses the old Helper names before those are dropped.

A test should pin down the venue filtering. "SA Races" should give "All" plus only the SA track names. "International Races" should keep "All" plus venues with that code. Any other label should return every venue with "All" first. The test should also cover the round trip between trackName and trackCode: null and "All" on one side, an unknown name or code giving null. It should check that hasInternationalVenues is true exactly when some venue's abbreviation is not "SA". These checks should pass the same way before and after the rename.